The interpolation screen's setup code still casts the result of every view lookup explicitly: the ad banner, the three buttons, and the input and result text fields. Recent Android tooling flags these casts as redundant, and they clutter the setup. The casts should go, with no change to which view each field is bound to and no change to how the screen behaves.

In onCreate, each view lookup carries a cast: AdView for adView, Button for the solve, clear and quit buttons, and EditText for the five input fields and the result field. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I considered view binding or a helper method for the lookups, but both add more than this needs. The smallest fix is to drop the casts and leave every lookup otherwise unchanged. This needs compileSdk 26 or higher, so I still need to confirm the build config meets that; with an older SDK the code stops compiling.

The ids are the one thing to handle with care. As the existing comment says, result maps to edit4 while interpol4 and interpol5 map to edit5 and edit6. I keep each id on the same line it is on now, so these assignments stay as they are. The field types of interpol1 through interpol5 and result are declared elsewhere in the class. If any is declared as something other than EditText, inference targets that declared type, so I should check the declarations. There is no logic change to test. A clean compile with no redundant-cast warnings, and a quick manual check that solve, clear and quit still work, are enough.